Coroutine code in the app casts its scope argument to a local `ConfigSource` type, and that type is imported from different packages in different files. Coroutine blocks such as the popup layout coroutine should take the scope as the standard kotlinx.coroutines `CoroutineScope`, so that they work with the library's builders and scopes and all use one type.

Right now `LayoutCoroutine` imports `ConfigSource` from `app.coroutines.builders`. It casts to that type twice: once on the scope argument in `invoke`, before passing it to `s` to build a fresh instance, and once on `this.entry` in `invokeSuspend`. Elsewhere the same role is played by `ConfigSource` from `coroutines`, `async`, `scopes` and `launching`, and some call sites pair it with a `StartMode.UNDISPATCHED`. The scope is really a kotlinx `CoroutineScope`, so I'll import that here and change both casts. Behaviour otherwise stays as it is: `s` still creates a new instance on each call, and `throwIfFailed` still runs before any work starts.

This file keeps importing `BuildersKt` from `app.coroutines.builders`, so I should probably check that its launch helpers accept a `CoroutineScope`. The other coroutine blocks need the same swap, and `StartMode` becomes `CoroutineStart` where launches use it. A test should invoke the block with a real `CoroutineScope` and confirm there is no `ClassCastException` on either cast.